The repository and data mapper that hold a coach's clients have a name that is unclear and says nothing about what they store, so code that looks up a client, such as the medical-info and note sync tasks, reads poorly. The wanted outcome is that this repository and its data mapper, and every place that injects them, carry a name that plainly says they hold coach clients. Behaviour must not change.

Right now SendUnsyncedMedicalInfo injects an ElriTecRepository. Before posting, it goes through the unsynced records, and for any record with a null remoteMemberId and a non-null localMemberId it calls findByLocalMemberId and copies the client's memberId across. The lookup is fine. The trouble is that the ElriTec name is unclear and hides that this is the coach-client store. I'm renaming the type to CoachClientRepository and the field to coachClientRepository, and the sibling mapper to CoachClientDataMapper. I could add a type alias with the new name, but that would leave two names for one thing, so a straight rename is cleaner.

Every user of the old name has to move together: the member-note sync, the medical and note repositories and data mappers, the compose-note interactor, the client info card presenter, the picture interactor, and the Onyx measure model. The class files themselves, and probably the DI bindings and tests, still need a look. Injection goes by type, so renaming fields changes nothing at runtime. Beyond compiling, a test should check that a record with only a local member id still picks up the remote memberId from the client lookup before it is sent.